The gesture test for the playing video no longer describes how the video screen should behave. It still expects double taps at the sides of the picture to jump 10 seconds, and a sideways drag to seek by time scaled to the view's width (a full width being a minute in portrait). Double-tap jumps are no longer wanted. A sideways drag should move the controls' seek bar at a fixed rate of 100 ms per pixel, and the player should land where the bar and its preview show. The test needs to check this behaviour so the gestures cannot drift from it unnoticed.

Today the test drives the player with a `doubleTap` helper. It taps twice near the right edge (90% of the width) and waits for the position to reach 40000 ms. It then double-taps near the left edge (10%) and waits for 30000. After that it drags right by a quarter of the width and expects the position to land between 40000 and 46000. That window assumes the scaling in the old comment, where a full width is a minute in portrait and a quarter is about 15 s. The class comment also lists double taps among the gestures. All of this pins down behaviour that should no longer exist, so the double-tap helper, its two assertions and the phrase in the class comment all go.

For the drag, the reference point changes from the view's width to the seek bar, `R.id.video_overlay_seek`, a `VideoSeekBar` that I need to import. The bar moves 100 ms per pixel, and the player ends up where the bar shows. The test therefore has to get the bar onto the screen and in step with the player before it drags. A single tap in the middle of the surface shows the controls with their bar. I send a down and an up at the same spot, then idle the main looper for 400 ms. I use one tap in the centre rather than anything at the sides, so that nothing could be read as the old side gesture.

The bar may not know the position yet, and it may not have been laid out yet. A seek measured in bar pixels probably depends on the bar having a real size. So I start playback through `PlayerManager` and wait until the bar's width is above zero and its progress has reached at least 30000. Then I pause, so the position cannot drift while the drag runs. I read `start` from the bar's own progress, not from a fixed number, because after playing briefly the exact value is not known in advance.

The existing `dragRight` covers a quarter of the width in small steps. At 100 ms a pixel that should come to about 8 s, as the new comment says. I assert a loose window of `start + 4000` to `start + 12000`. That absorbs the uneven step sizes and any rounding in the bar, but still rules out the old minute-per-width scaling and a drag that does nothing. The volume and brightness parts of the test stay as they are, and the test is renamed to drop the double taps.

What the test should pin down is the following. Without any double-tap assertion, the single tap must bring up a laid-out bar. The drag must be counted from the bar's progress, and the player must end up near where the bar says. Since no other code file changes along with this, the screen's gesture handling still needs a look to confirm it already matches these expectations.